The recommended-anchor dialog can't be read or maintained because its code uses unclear names. The anchor model is typed as `Bw`. The background lookup that runs when an anchor is tapped is built from classes like `oo0o0O0_2`, `o00OO0O0_2`, `oO0O0O0o`, `oO0O00o0` and `OooO0OO_2`, with methods like `OooO0o` and `OooOo0O`. Nobody can tell what the chain does. The dialog should use the readable broadcaster bean and standard RxJava names, and it should behave exactly as it does now: fetch the status off the main thread, then open the detail screen on the main thread only if the status is non-null.

Right now the dialog keeps a `List<Bw>` of anchors, and its constructor takes that same type. When an item is clicked, it builds a reactive chain: `oo0o0O0_2.OooO0o(1)`, then `OooOo0O(o00OO0O0_2.OooO0Oo())`, then `OooO0oo` with an `oO0O0O0o<Integer, String>` that calls `StringApi.fetchValue` for the anchor's broadcaster id, then `OooO(OooO0OO_2.OooO00o())`, and finally `OooOo00` with an `oO0O00o0<String>` that checks for a null status. Going by the generic shapes and the comment, this is emitting a single value, subscribing on an IO scheduler, mapping with a `Func1`, observing on the main thread and subscribing with an `Action1`. Nobody can confirm that without knowing what these names mean, and that is the problem.

I plan to write the chain with RxJava 1 names: `Observable.just(1)`, `subscribeOn(Schedulers.io())`, `map(new Func1<Integer,String>)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Action1<String>)`. I'm choosing RxJava 1 over the RxJava 2/AutoDispose style in the leaderboard code because the callback types here already have the `Func1`/`Action1` shape. That fits the `rx.functions` imports other screens are switching to, so the semantics stay the same. The anchor type becomes `BroadcasterBean`, which must still expose `getBroadcasterId()`. That needs a check, along with every caller that builds this dialog with a list. Those callers must pass `List<BroadcasterBean>` now. A null list still has to leave the empty default in place so the item count stays zero.

Tests should pin down a few things. The fetch must not run on the main thread. The detail screen must open only when the status is non-null. The tapped position must pick the right broadcaster id. Constructing the dialog with a null list must not throw.